The inspection mission detail screen has three private helpers whose names say nothing about what they do: clearAtUser, sendReply and getPopupOffset. None of them touches an @-mention, sends a reply or measures a popup. They load the mission's inspection line, show the mission detail and fill the header. Comments in the class repeat the misleading names. This makes the create, activity-result and refresh paths hard to follow and easy to break. The methods should carry names that match their behaviour, with the comments updated to match, and the screen's behaviour must not change.

The first helper, clearAtUser, does several things. When the mission is null, it shows the "mission deleted or not found" toast and finishes the activity with a slide. When the line is not yet stored locally, it sets needRefresh and calls autoRefresh. Otherwise it calls sendReply. sendReply sets up the title menu by role, gives the mission to the adapter silently, calls loadItems, calls getPopupOffset and then updateActionButton. getPopupOffset fills the header: it sets the sequence text, looks up the creator through UserManager, and so on. So the names have drifted away from the code. Someone reading onCreate, onActivityResult for request 9119, or the detail response handler cannot tell what is being called.

I will name them by what they do. clearAtUser becomes loadInspectionLine, since its main job is to settle whether the line is there, which may mean finishing the page or starting a refresh. sendReply becomes showMissionDetail, because it binds the whole detail: menu, items, header and buttons. getPopupOffset becomes fillHeadView, since it only fills header views. I could merge the three helpers or rework the flow, but that risks changing behaviour. The create path relies on the early finish. The refresh handler relies on loadItems running only when the line is non-null. A pure rename keeps both exactly as they are.

Every caller has to move with the rename. The setup path calls clearAtUser before checking for path 1. The 9119 result path calls getPopupOffset after updating mission and lastLoop. The refresh handler calls clearAtUser when line is non-null. The comments that name clearAtUser, in the setup path and the refresh handler, need the new name too. All three methods are private, so no other class can call them. I should still search for reflection or string references, though that is unlikely.

Because nothing should change in behaviour, tests only need to confirm the flow is the same. A null mission still toasts and finishes. A missing line still sets needRefresh and triggers autoRefresh. A present line still fills the header and updates the action button. Returning from the editor with request 9119 still refreshes the header. The project should compile with no leftover references to the old names.